The accounts screen only has tests for the happy path of adding an Xtream account. Nothing checks what people hit in daily use: a wrong password, a form sent with empty fields, an M3U playlist from a URL or from a file on the phone, switching between saved accounts, and removing accounts or wiping everything. A slip in any of these could lose a working account or show a blank list without any test noticing. I want tests that drive these flows through the real screen against the stub provider, so they stay safe as the code changes.

The accounts tests today open the home screen, add an Xtream account through the form with the `addXtream` helper, and check that settings show it as selected. They already have a `ProviderServer` stub, the `repo`, and small helpers such as `field` that finds an input by its hint. So the setup for the other flows exists. What is missing is coverage of failure cases and of the non-Xtream sources. Rather than unit-testing the repository alone, I drive the same UI a user would touch, because the questions worth asking are UI questions: is an error shown, and did saved data survive?

For the refused login, I add a working account first and then try again with the same user and a bad password. The text "Kullanıcı adı veya şifre kabul edilmedi." must be on screen. The key check is that nothing was lost: one account, the active username still `demo`, and the catalog still at 8 entries. For empty fields, I open the form, press connect, and read the errors on the URL and password inputs, "URL adresini gir." and "Şifreni gir.". Then I check that `repo.busy` is false and no account was stored, so validation really stops the request.

For the M3U URL, I switch the form to "M3U URL", fill the `get.php` address with `type=m3u_plus`, and confirm the dialog that appears on connect. I click its positive button and then idle the looper. I check that the mode is `m3u`, and that the first entry keeps its name "İSTANBUL TV", its group "Ulusal" and a logo on the provider's `/images/101.png`. I also check that "4 kanal" shows up. Going by the counts, the catalog probably holds more than just live channels, so I assert the on-screen count rather than the catalog size.

For the device file, I write the playlist into the app's files dir and press "Cihazdan M3U dosyası seç". I assert the started intent is `ACTION_OPEN_DOCUMENT`, and I answer it with Robolectric's `receiveResult` and a file Uri. I stop the provider before answering. That proves the entries come from the file, not the network. I expect the name "Dosya listem" and 7 entries.

For switching, I add the Xtream account and keep its id, then connect an M3U account straight through `repo.connect`, which gives 7 entries. Then I stop the provider and pick "Hesabım" in settings. That should be the Xtream account, named by the default that `Account` gives a blank name. I expect its id to be active again with its 8 saved entries, which shows the switch reads the stored catalog and does not refetch. Next, removing the selected account after confirming must leave nothing active and only "Liste" remaining. "Tüm kayıtları sıfırla" must then empty the account list.

One edge: the tests that stop the provider restart it only on their last line. If an assertion fails before that, the rest of the class may run against a dead server. I still need to check whether teardown or setup rebuilds `provider` in any case. If it does not, I make it do so.